When a member adds a new delivery address or edits one, the add-address screen already knows whether they marked it as the primary (default) address. That choice never reaches the server. The request carries the contact, region and phone, but nothing about default status. As a result, setting an address as default silently does nothing. Whether an address is primary should be sent with both the add and the update requests, so the server can honour it.

Right now `UserManager.addAddress` and `UserManager.updateAddress` take the consignee, address parts, region, town and city ids, and phone. They build an `AddressRequest` or `UpdateAddress` from those values plus the cached memberId. Then they post it through `ApiClient` on the io scheduler. In `AddAdressActivity`, both `eidtAddress` and `addAddress` already receive an `isPrimary` string, but they drop it when calling `UserManager`. The request bodies have no field for it, so the value is simply lost.

The least intrusive fix is to carry it the whole way. Each request model gets an `isPrimary` String field, filled in by its constructor. Both manager methods get an `isPrimary` parameter, placed just before the subscriber. The activity then passes its existing value through. I keep it as a String rather than converting to boolean because the activity already holds it that way. The server probably expects the same representation, though I still need to check that. I considered a separate "set default" call, but the data already travels with these requests, so one extra field is simpler.

Changing the signatures will break any other callers of these two manager methods. I need to search the project and update them. The argument order in the activity's `addAddress` call (province, county, city) looks different from its parameter names; I'll leave that as is here. A test should check that a request built with a given `isPrimary` value serialises with that value for both add and update. A null value should simply be left out by Gson.